The artist station search in SlackerSearchArtist leaks HTTP connections. When the station tree request returns a non-200 status, or when XML parsing of the response throws, the response body is never consumed. Connections should always be released, and a request that was never sent should be handled cleanly.

Right now, after httpClient.executeReq, the method checks whether the response is non-null and has a status other than 200. If so, it logs and returns without touching the entity. A null response skips that check and falls through to the later code, which probably dereferences it. On success, the entity is read and passed to Xml.parse, and consumeContent is called only after parsing returns normally. If the parser throws, the content stays unconsumed and the pooled connection is probably never released.

I'll add an explicit early return with a warning when response is null, so it is not dereferenced. On the non-200 path I'll consume the entity, guarding against a null entity, before returning. I'll wrap Xml.parse in try/finally so consumeContent always runs, and let the exception propagate as it does today rather than swallowing it. Tests should cover three cases: a null response returns quietly, a non-200 response with a body gets consumed, and a parse failure still consumes the entity.